The import task's completion callback hands back a value named only `bool`, in both `onPostExecute` and the `ImportsCallback` interface, so a reader can't tell what true means. The name should say it reports success or failure, so callers read it correctly.

`ImportWIthAsyncTask` finishes in `onPostExecute(Boolean bool)`, which runs on the UI thread for both success and failure and passes the value straight to `importsCallback.onResult(bool)`. The interface method `ImportsCallback.onResult(boolean bool)` uses the same name. Nothing in the signature says what true means, so implementers have to dig into `doInBackground` to find out. I'm renaming the parameter to `success` in both places. That is the narrowest fix: behaviour, types and the method names stay the same. Changing the callback to an enum or a richer result object would force every implementer to change for no functional gain.

Parameter names are not part of the Java method signature, so existing `ImportsCallback` implementations still compile unchanged. They may still use their own vaguer names, and those are worth a look. The merge handler in the documents fragment has the same problem: it reads the merge result into `isDeleted`, and its class is called `DeleteFilesHandler`. I'm fixing that alongside this. Since nothing functional changes, no new test is needed. Existing import tests should still pass, with true for a successful import and false for a failed one.